NestedScrollWebView works badly inside a nested-scrolling parent. It does not report correctly whether nested scrolling is enabled. When it drags, it passes the parent a wrong "consumed" distance. Parents like a collapsing toolbar then react to the wrong scroll amounts. The view should report both values faithfully.

NestedScrollWebView acts as a NestedScrollingChild and hands most of that role to childHelper. isNestedScrollingEnabled, though, returns a field `a` on the helper instead of asking it. The name is unclear, and I should not depend on a field like that. The public NestedScrollingChildHelper.isNestedScrollingEnabled() is the proper call, and it stays in step with setNestedScrollingEnabled. In the move handler, dyUnconsumed is computed as deltaY minus dyConsumed. Yet dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed amount. That mixes a scroll position with a delta, so the parent gets a number that need not match what the web view actually scrolled. The fix is to pass dyConsumed itself. Then consumed plus unconsumed always equals deltaY.

The code that follows stays the same. On success it still adjusts lastTouchY and offsets the event by scrollOffset[1]. A test should attach the view to a NestedScrollingParent. It should drag once while the content can scroll and once at the top, and check that onNestedScroll receives dyConsumed and dyUnconsumed that sum to the drag delta. It should also check that toggling setNestedScrollingEnabled is reflected in isNestedScrollingEnabled.